ZenvaRioManager checks whether the network is up by calling AppConfig.isNetworkAvailable. That class is being reshuffled across the project, and this reference now points at the wrong place, so the file no longer compiles cleanly. The sub-account login branch needs the same connectivity check, coming from the project's network helper, so the status 2 and status 1 routing keeps working.

Right now the sub-account jump logic in ZenvaRioManager sends status 2 when gameLoginFlag is false and AppConfig.isNetworkAvailable(context) returns true. In that case it sets webUrl to the game-subaccount-login address and forceKillGame to "true". In every other case it sends status 1, which uses jump type 1004. The check depends on the device.AppConfig import. Across the project, the name AppConfig is being taken over by other types, such as adsdk.core.api.data.model.AppConfig in SdkManager. So the connectivity helper should come from app.device, next to SdkInfo and UrlUtil, which this file already imports. I'll import app.device.NetworkUtil and call NetworkUtil.isNetworkAvailable(context), assuming it keeps the same signature and meaning. I still need to confirm that.

The branch condition itself stays exactly the same. A test should pin down four cases: offline without game-login gives status 1, online without game-login gives status 2 with forceKillGame set, and game-login gives status 1 whether the network is up or not. I'm also adding an android.os.CountDownTimer import in this file, and any other caller of the old helper will need the same switch.